Every activity with a "More" overflow submenu uses the bare number 2222 as its id in two places: when the submenu is added in onCreateOptionsMenu and when onKeyUp opens it on the hardware menu key. These copies have to agree, and nothing ties them together. I want one shared definition of this id, so the two uses cannot drift apart in any screen.

In MyWatchlist, onCreateOptionsMenu calls addSubMenu with item id 2222. onKeyUp handles KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The same pair of literals appears in the other activities, including ViewersLikeProgramDetails, Categoriesdetail, ProgramDiscussion, ExploreTheWall, GeneralVideoDetail and VideoDetailPage1. The hardware key works only because each activity repeats the same magic number in both places. If one copy changed, performIdentifierAction would find no item with that id and the key would stop opening the menu, with no error raised.

WellaRiaConstant already holds shared app state such as isFromStart, so I'll put an ACTION_MORE constant there instead of giving each activity its own private field. It keeps the value 2222, so behaviour doesn't change. Every addSubMenu and performIdentifierAction call that uses 2222 switches to the constant. I still need to search the project for any other code that compares item ids against 2222. The comments that mention "id 2222" should also be reworded to name the constant.